The email field's suggestion dropdown tells its listener it is "visible" before the delayed show. If the show never happens, the listener is never told "hidden". This can happen when the text is cleared, there are no matches, or the field loses focus during the delay. Callers then keep a stale "visible" state, so layouts that react to it stay wrong. The listener should always end up matching whether the popup is really on screen, and the popup should not appear for a field that has lost focus.

Right now, when `shouldShow` is true, the code calls `onAssociationVisibilityChanged(true)` right away. It then posts a runnable with a 200 ms delay. That runnable shows `associationPopup` only if the text is non-empty and `adapter.filter(getText())` matches, and any exception is only printed. When that condition fails or throws, nothing tells the listener, so its last word stays "visible". There is also no focus check, so the popup can still drop down after the user has moved to another field.

I'll add `editText.hasFocus()` to the show condition. After the try/catch, inside the runnable, I'll check `associationPopup.isShowing()` and send `false` if the popup is not up. I check the real popup state instead of tracking a local flag because that covers the failed condition and the exception the same way. It also covers a show call that does not produce a visible window. Sending `true` first and then possibly `false` keeps the early notification callers probably depend on for layout. I'm extending the comment to state that contract.

A test should cover three cases. First, clearing the text within the delay yields true then false. Second, losing focus within the delay yields true then false, with no popup. Third, a matching input with focus yields only true and a showing popup.